The AudioFocusManager field in BlockingPlayer is named eventTracker, which hides what it actually is. It also differs from how the rest of the audio player code is being named. The field should carry a name that says it is the focus manager, so readers are not misled. Behaviour should stay exactly the same.

BlockingPlayer stores AudioFocusManager.getInstance() in a final field called eventTracker. It only uses that field in onCommand, where it calls handleCommand(command) before the switch. The name suggests a generic event log rather than audio focus handling, so anyone reading onCommand has to look up the type to know what happens. StatusPlayer holds the same singleton under the same misleading name and is getting the same rename, so I use the same new name, focusManager, in both players. That keeps the two AudioPlayer implementations parallel.

This is a pure rename of a private field. The declaration, the constructor assignment and the single call site in onCommand change together. The type and the call order stay the same, and so does handleCommand running before the switch. Since it's private, nothing outside the class should break. There's no new behaviour to test; compiling and the existing player tests staying green is enough.